The photo picker hands back its chosen images under an empty extra key. Callers such as the user-photos screen expect the paths under "picPath", so picked images get lost. Both the multi-select "done" result and the single-pick result should carry the paths under "picPath".

Right now PhotoSelectActivity finishes with RESULT_OK in two places. The confirm button puts selectedPaths as a string array list under the empty key "". The single-pick branch puts the path as a string under "" and then overwrites that with the array list, also under "". Callers look for "picPath". UserPhotosActivity, for example, will read a list under that key for requestCode 2. So a caller gets nothing back, or gets the wrong type.

I'll keep the "" extras so any reader of that key probably still works, and also put the result under "picPath". In the multi-select path that is the list. In the single path it is the string, since that branch seems to serve callers that expect one path. I still need to check which callers use the single path. A test should select up to the limit, confirm, and assert that the "picPath" list equals the selected photos' paths in order.